The payment screen still extends AppBackButtonActivity and imports its base class and binding from the old com.prisatix.weearn packages. It also fills PaymentTransactionData using the old snake_case field names. Those packages and names are going away across the app, so this screen needs to build against the current header activity base, the shared layout binding, the payment view model and factory, and the renamed transaction fields. The UPI response parsing must behave exactly as it does now.

At present PaymentActivity extends AppBackButtonActivity. It parses the UPI response string into response_params and fills a PaymentTransactionData with txn_id, response_code, approval_ref_no, status and txn_ref. ApprovalRefNo is only copied when present. The activity then casts binding to ActivityPaymentBinding to set the view model. Sibling activities such as BuySMSActivity, FullJokeActivity and NotificationActivity are moving to HeaderActivity and app.databinding classes. PaymentTransactionData now exposes transactionId, responseCode, bankTransactionId, status and orderId, so the old field names and imports no longer resolve here.

I'll keep the same mapping and only rename the targets. txnId goes to transactionId, responseCode to responseCode, ApprovalRefNo to bankTransactionId (still only inside the containsKey guard), Status to status, and txnRef to orderId. That guard still matters. The new class defaults bankTransactionId to an empty string, so a response without that key simply leaves it empty. The other keys still go through getValue, which throws if a key is missing, so that behaviour stays as it is. I'll switch the base class to HeaderActivity and cast binding to AbstractListBinding, calling setViewModel as the siblings do. PaymentViewModel and PaymentViewModelFactory now need explicit imports from app.chooser. I still need to check that the layout behind AbstractListBinding declares a viewModel variable of a type that accepts PaymentViewModel. A test should feed a sample response string, both with and without ApprovalRefNo, and check that each field lands in its renamed property.